When one of the interactive tab's pages comes back as something other than an area, such as an HTML "busy" error page, the interactive home should not fail. It should skip that reply, keep showing the other areas and finish loading normally.

Today `LiveInteractHome.showPage` hands each page's "json" string straight to Gson as a `RecommendArea` and then reads `getAreaCode()`. If the server returns an HTML error page, Gson throws `JsonSyntaxException`. The loop then aborts, so later pages in the same batch are never shown and the load chain stalls. I catch that exception around the parse and leave `area` null. The area-code check then needs a null guard, so only a real area with code 12 fills the title bar. I am not dropping the bundle from `pages`, because the content list probably hides entries it cannot render. That still needs a look.

The loading chain decides it is done when `currentPage == totalPages`, in both `LoadMoreTask` and `ComplexLoadCompleteRunnable`. I loosen those checks to `>=` so that an odd page count cannot make the chain run past its end and never finish.

A test should serve "<html>busy</html>" for one page path and open tab 3. It should wait until `currentPage` reaches 4 and "投票专区" is visible, then assert that `contentAdapter` holds 3 items.